In the 1v1 video call room, the caller has no way to send a text message to the other side. The room shows the nickname, a hang-up button and a camera switch, but nothing for typing. We want the caller to type a message, send it, have it reach the server as a call text message, and then see it appear in a message list inside the call room. The typed field should clear after a successful send, and empty or blank input should send nothing. Without this, people in a call cannot exchange text at all.

Right now the call fragment inflates its binding in onCreateView. It fills in the other member's nickname and wires only btnHangUp, to leaveRoom("hang_up"), and btnSwitchCamera, which flips facing and tells the presenter. It keeps liveSeconds and a finished flag, and nothing holds any messages. The layout needs three new views: a RecyclerView rvMessages, an EditText etMessage and a send button btnSend. The generated binding has to expose them too, with the binding count going from 9 to 12.

For sending, the liveManager the fragment already holds has a sendText, so I will call sendText(text, 1, null) and do the list update in its callback. I could instead add the message to the list right away and send in the background. Waiting for the callback means the list only shows what the server actually accepted, and it means the input is cleared only after success. That way a failed send leaves the user's text in place.

The list state is a plain ArrayList of LiveMessage owned by the fragment. It is shown through a LinearLayoutManager and the existing LiveMessageAdapter, with a no-op click handler for now. When a send succeeds, I build a LiveMessage with remoteMsg set to the text, the current member's avatar and type 1, then call notifyItemInserted on the last position. Blank or null input returns early. The binding may be gone by the time the callback runs, so every view access in it uses safe calls. I also add an anchorSpoke flag now, and I am bringing in imports for the evaluation dialog, toasts and network checks, which the upcoming room work will probably use.

The test should open a real call room against the stub server. It types "hello in the call" and clicks btnSend. It then checks two things: the server's record of that call's messages contains the text, and the view holder at position 0 of rvMessages shows it. This needs its own test class, because the permission page's context lives in statics, which allows one room per JVM.